Null checks on parameters across the codebase go through an opaque helper, jb.h1_2, whose methods are named i, h and a. Callers should use the standard Kotlin runtime null-check and equality intrinsics instead. The point is that the checks read clearly and behave the way the Kotlin runtime normally does.

In TypedHolder.replaceEntities the entities list is first checked for null with jb.h1_2.i(entities, "entities"), and only then iterated. The method name says nothing about what it does. In the related classes the same helper is also used as h for expression values and as a for equality. Readers have to guess that i means "parameter must not be null". Switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent and uses the Kotlin runtime's own check. It also means the null-check path no longer depends on h1_2 in this class.

I'm calling Intrinsics directly rather than writing a local wrapper, because the other call sites are moving to the same call. This file uses the fully qualified jb.h1_2 reference rather than an import, so I add the Intrinsics import and keep the message string "entities" unchanged. The rest of the loop stays the same. Whether h1_2 can be removed depends on remaining callers and still needs a look. A test should confirm that passing null throws and that a normal list still iterates.